The order timeline screen has fallen behind the classes it depends on. The order model, the timeline view model, the API error response and the timeline adapter now expose their data as Kotlin properties, some under new names, so the fragment's calls to the old getter and setter methods no longer line up and the screen does not build. Bring the fragment in line with those current APIs so it builds again. Everything the user sees must stay the same: history loading, session-timeout handling, filtering by broker order, the "Placed" status fallback and the price/trigger column headers.

Right now the fragment reads everything through accessor methods. It observes getOrderHistoryResult() on the view model and checks errors against getEndpointNames() using getEndpointName() and getErrorType() on the error response. The order model is read through getExchangeOrderId(), getBrokerOrderId(), getOrderCategory() and getSlOrderFlag(), and written through setOrderStatus() and setStopLossOrder(), with isStopLossOrder() read back. The adapter is told about the price column through setShowPrice(). This is part of a wider move: the search fragments are being brought in line with renamed members in the same way, so I am treating this as alignment work, not a change in behaviour.

The cause is that these collaborators now expose plain properties, and several names no longer match the old accessor names. The exchange order id is exchOrderId, the order category is delvIntra, the stop-loss flag is withSL, the stop-loss marker is isStopLoss, and the error's endpoint is apiName. Kotlin cannot synthesise getOrderCategory() from a property called delvIntra, so the calls have to move to the real property names. I still need to check each of these classes to confirm the exact names and types before I rely on them.

I could add the old accessors back onto the models as thin wrappers. That would keep this file untouched, but it would leave two names for every field, and the other fragments are already moving to the new names. So I will switch the fragment to property access throughout. That means orderStatus = "Placed" for the first timeline entry, isStopLoss = canModify() inside updatePriceHeaders, and orderTimeLineAdapter.showPrice = false or true. The logic around these calls stays as it is. The inverted showPrice flag still hides lblPrice and relabels lblTriggerPrice when no entry is a stop-loss order.

The type comparisons are where this can go wrong without any error. In hadleResponse, orderData is still force-unwrapped, and exchOrderId is still stringified and compared to "0" ignoring case. The broker filter compares it.brokerOrderId.toString() against orderData?.brokerOrderId. If the new brokerOrderId is not a String? on OrderData, that equality silently becomes false, and the filtered list comes out empty. I need to confirm the type there. In canModify, the delvIntra.length > 0 guard only works if delvIntra is non-null, so its nullability needs a look too. That does not apply to withSL, since Kotlin's equals with ignoreCase accepts a null receiver. errorType has to stay an ApiErrorType for the when branches to match.

Other files have to agree with this one. OrderData, the view model, the error response class and OrderTimeLineAdapter must already carry these properties. The extension functions toOrderData and toOrderDataModel, and getTmoOrderType, are untouched here, but they should still be checked against the renamed fields.

A test should pin down the observable behaviour. When exchOrderId is "0", only entries whose broker order id matches the current order are kept. Otherwise every entry is kept. canModify should be true for category "S" exactly when the TMO order type is BRACKET_SL, for category "C" exactly when it is COVER_SL, and otherwise follow withSL equal to "Y" regardless of case. The price header should be relabelled and the adapter told not to show a separate price exactly when no entry is a stop-loss order. A SESSION_TIMEOUT error should be handled only when its apiName is one of the view model's endpointNames. I also want to check that the first entry's status still falls back to "Placed" under the same condition as before.